In the proficiency overview table, rows can look clipped or cramped because the row height is not derived from the cell height the table is meant to use. Also, double-clicking when no row is selected should do nothing rather than fail. Both make the overview awkward to use.

The table is built with its own data and column models, and setFont( f ) is applied, but the row height is left at JTable's default. That default probably does not match the cellHeight used elsewhere in the file, so the text or renderers can be clipped. I'll set the row height explicitly right after the font, using cellHeight plus twice getRowMargin(), so the margin JTable puts between rows does not eat into the content. Setting it before the columns are created is fine, since row height does not depend on them.

tableDoubleClick takes its row from the current selection, not the click point. With nothing selected that is probably -1. The existing guard only checks the upper bound against proficiencyArray.size(), so -1 reaches get() and throws. I'll add a row >= 0 check. A test should double-click with an empty selection and expect no exception and no object shown. A second test should check that the rendered row height equals cellHeight plus twice the row margin.